When an order is cancelled or returned from the order list, the reason chooser should show the reasons the server returns. It is still read through the response's old data accessor, which no longer matches the renamed response API used across the app.

In OrderListView's response handling, the reason dialog gets a tip and a list. The tip is choose_cancel_reason_tip when queryParams' "requestId" equals "11012", and choose_return_reason_tip otherwise. The list comes from s.getData(), cast to a raw List. Elsewhere the response type now exposes its payload as getResultData(). UserRentalFragment is moving the same way, from response.getData() to response.getResultData(). So this call site needs to follow, or it will not match the current response API.

I'll only swap the accessor and keep the raw List cast and the tip choice as they are. The follow-up 11015 request and the 11015 branch that sets orders_returning stay untouched. Other leftover getData() callers probably exist, and I should search for them. A test should confirm that the 11012 path and the return path both fill the chooser with the server's reason list and pick the matching tip.